Every object wrapper in the objects2 package reads properties with the same hand-written lookup: fetch the property, null-check it, then convert it to a string or unwrap it as a Bool. The same goes for merging disk vectors without duplicates. Enclosure repeats both patterns. The copies should collapse into one shared path, with each getter keeping exactly the values it returns today, including its defaults when a property is absent.

In Enclosure, getSno and getType each call data.getProperty, return the value's toString when the property exists, and return "" otherwise. getConnected casts the value to vrts.ob.ci.lang.dom.Bool and defaults to false. getDisks walks every controller's disk vector and copies in each element that disks does not already contain. Controller, VmDisk, VmClusterNode and VmVolumeAbs repeat these patterns, and VmVolumeAbs even keeps its own private getBool and getString helpers. I want a single package-private helper class that takes the IData explicitly, because that lets every wrapper share one implementation. Promoting VmVolumeAbs's private helpers onto VmObject would be the other option, but I'd rather not change the base class. The dedupe loop fits next to the other collection utilities on VmObjectFactory as addNew, which Controller also uses.

The behaviour has to stay identical. An absent property still gives "" or false, and a property of the wrong type still throws ClassCastException, as the current casts do. addNew has to keep the contains check, which relies on equals, and keep the original element order. Once the rewrite is done, the Property import in Enclosure becomes unused. A test should cover a missing sno, type and connected, a present Bool true, and disks shared between two controllers showing up only once.